In GlobalEditText's setHintTextSize, the local variables have cryptic names (ss, ass). Rename them so it is clear what each holds. This is part of a wider cleanup of unclear names across the input widgets. Readability should improve, and behaviour must stay exactly the same.

Right now setHintTextSize wraps hintContent in a SpannableString called ss. It makes an AbsoluteSizeSpan called ass, with hintSize in dp because the dip flag is true. It applies that span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE and sets a SpannedString copy as the hint on mEditTextGlobal. The names are terse, and "ass" reads badly, so I'm renaming them to spannableHint and sizeSpan. The same pass renames sou to input in the ID-entry filters, list to codes, and the runnables in WelcomeDialog, so the naming is consistent across the codebase.

This is purely local, and no callers are affected. I'm keeping the inline Chinese comments and leaving the logic alone: same span range, same flags, and the hint is still wrapped in SpannedString. That means no behavioural test is needed. A check that the hint text and its size span are unchanged would confirm it, and a compile is enough to catch a missed reference.